Measurement reminders don't behave as separate reminders. Every reminder is scheduled through one shared AlarmManager entry, so enabling or saving one silently replaces whichever was scheduled before. Only the most recent reminder ever fires. Switching a reminder off in settings doesn't stop its daily notification, and deleting a reminder in the editor doesn't either. Each reminder should be scheduled independently, only the one being turned off or deleted should be cancelled, and the notification should know which reminder rang.

Right now updateIndicatorAndAlarm, when enabling a row, builds an Intent to Notification and a PendingIntent.getBroadcast with the fixed request code 100 and FLAG_UPDATE_CURRENT. It then sets a 24-hour repeating RTC_WAKEUP alarm from the computed trigger time. The existing comment admits that every alarm gets the same PendingIntent, so scheduling any alarm replaces the previous one. The disabling branch does nothing at all, so a switched-off reminder keeps firing. The editor's save path builds the same shared PendingIntent, and its delete button only removes the database row.

To get one independent schedule per reminder, I'll put a single helper on Alarms that builds the broadcast for a given alarm id. It uses the id both as the request code and as an "alarm_id" extra, so the PendingIntents differ per alarm and the receiver can look the alarm up. I don't want to repeat the intent construction in both activities, because schedule and cancel must produce matching PendingIntents. If they drift apart, cancel quietly misses. With the helper in place, the enabling branch here calls it, and a new else branch cancels the same PendingIntent through AlarmManager. The Notification import is no longer needed in this file. The editor gets the same treatment on save, plus a cancel before deleteAlarm.

Because setRepeating fires daily no matter which weekdays are chosen, the receiver should probably check that the alarm still exists, is enabled, and is due today. That covers any stale entry that survives, for example from before this change. Tests should pin down several things. Two saved reminders should both stay scheduled. Disabling one should remove only its entry, and deleting one should remove its entry. The scheduled broadcast should carry the right alarm_id.